The subtitle settings screen no longer lines up with the code around it. It reads the style from a state field that is named differently now, and it reports changes through a view-model method that is named differently too. It treats the layout metrics' paddings as ready-made dimensions, and it draws the sample line with an overlay composable whose signature has moved on. As a result the screen and its live preview do not build against the current view model, metrics and subtitle renderer. The screen, its preview and the reset action should work again without any change to what the user sees or can choose.

Today `SubtitleSettingsScreen` collects `viewModel.uiState` and reads `state.style`. It pads the page with `metrics.horizontalPadding` and `metrics.verticalPadding` as they are. Edits go to `viewModel.onSubtitleStyleChange`, both from the option list and from the reset button, which hands over a fresh `SubtitleStyle()`. The preview composable, `SubtitlePreview`, shows a fixed Turkish sample sentence through `SubtitleOverlay` with `14.dp` insets, inside a box that is 104.dp tall on compact screens and 140.dp otherwise. `SubtitleSettingsContent` can show the same preview above the option rows when `showPreview` is true.

The cause is plain drift. The view model's state exposes the style as `subtitleStyle`, and the setter is `setSubtitleStyle`. The metrics that `ImageSizeUtil.screenMetrics()` returns probably give plain numbers now, so the paddings need `.dp` at the point of use. Rendering a subtitle line in the preview is done by `SubtitleText`, which takes its two inset arguments as floats rather than `Dp`. I will also rename the preview to `SubtitleLivePreview` and the screen to `SubtitleSettingsTvScreen`, so they match the names the rest of the code expects for them.

I would rather align the calls directly than keep the old names alive through thin wrapper functions in the view model or the metrics. Wrappers would leave two names for the same action. The reset path matters here because its comment says it replaces the whole style, delay and default language included. Passing the method reference `viewModel::setSubtitleStyle` as `onChange` keeps the option rows unchanged: they already build a changed copy of the style and hand it on.

The units are the main edge case. I will pass `14f` for both insets where `14.dp` stood. That assumes `SubtitleText` reads those floats as the same density-independent sizes, so it still needs a look to confirm the sample text sits where it did. The preview height logic stays as it is, including the compact check. I will keep the sample sentence and the `false` and `24` arguments unchanged, since the comment says only the style should change what the preview shows. Outside this file, every caller of the old screen name and the old preview name has to move to the new names, probably the navigation graph at least.

A test should confirm a few things. Picking an option hands the updated style to `setSubtitleStyle`. The reset button calls it with a default `SubtitleStyle()` and is enabled only when `isChanged` holds. The preview renders the sample sentence from whatever `subtitleStyle` the state carries. A compose test on a compact and a regular metrics setup could also check the two preview heights.